The presenter for the project dimensions screen is called LorveTraPresenter, a name that says nothing about what it does. Give it a name that matches the screen so readers and the DI wiring can tell which presenter they are looking at. Behaviour should stay the same.

ProjectDimensionsPresenterProvider is a DependentProvider typed on LorveTraPresenter. Its get() builds a new instance on every call, resolving AnalyticsTracker, FaqRepository, Localizer and the rest with empty annotation values, in constructor order. The presenter itself edits a project's tiled area, heated area, shower bench area and thermostat distance. The meaning of "LorveTra" is unclear and does not match the provider's name. I'm renaming the class to ProjectDimensionsPresenter, which matches its ProjectDimensionsBase parent and this provider.

In this provider that means changing the generic type argument, the get() return type and the constructor call. The resolve calls and their order stay as they are, because the constructor's parameter list does not change. The class, its constructor and file move together. Any other reference to the old name still needs a search: bindings, the view, tests, and possibly reflection or configuration strings. A test should check that get() returns a fresh ProjectDimensionsPresenter on each call and that the injector still resolves it.